One View (BI Publisher) reports on grid forms come out without any grid data. When a reporting find starts, the grid row manager only records a row limit and reports how many rows it already holds. It never writes the data file whose path the caller passes in. The report generated from that file therefore has no rows. I want a reporting find to produce a complete data file: the report header, one record per visible grid row with its reported columns, and the footer. Columns hidden for security must be written empty, and the number of rows must respect the report's row set setting.

Today setupReportingAutoFind takes rowsToFind, actionCodes and readWriteRequests, sets mReportingFind and takes the largest of rowsToFind as mMaxReportingRows. It appends the current row count to states and returns that count. The jdeXmlFilePath, bipProxy and formatId parameters are never used. cleanReportingAutoFind only clears the flag and the row limit and returns how many rows the find added. Nothing ever reaches the file BI Publisher reads, and that is why reports have no data. The find machinery itself already honours performingReportingFind and getMaxReportingRows. The piece that is missing is serializing the rows.

I want to stream the data instead of building it in memory. On setup, I open jdeXmlFilePath as a UTF-8 writer and write the header the caller has accumulated in states. Then I empty states so the same buffer can carry the footer later. I keep the writer in a transient field, because the manager is Serializable and a stream cannot be serialized. I also keep the reported column indices, their tag names and the security-out flags. The row limit becomes EURConfigManager.getMaxRow(). When formatId parses as an integer, I take the smaller of that and the parsed value, because a numeric row set caps the rows. Non-numeric settings such as current data, scroll to end or sample data keep the configured maximum. The old rowsToFind and action-code parameters have no meaning here, so I replace them with columns, tagNames and securityOut.

Rows are written in cleanReportingAutoFind, after the find has fetched what it will. For each row I check isVisible and skip hidden ones. Each visible row gets a rowset element with one tag per reported column, taken from getExportDisplayValueAt. The value is passed through HTMLEncoder so that ampercons and angle brackets do not break the XML. A null value becomes empty, and a column flagged in securityOut is written empty as well. After the rows I write the footer from states, empty it and close the file. The method returns the number of rows written. returnState no longer matters and stays only in the signature.

Return codes need care. An empty grid returns 1 before any file is opened, so the reporting flag stays off. An IOException while opening the file or writing the header returns 4 and leaves the writer null. In cleanup, a null writer means setup failed, so it returns 0. I detach the writer from the field before writing, so a second cleanup call does nothing. On a write failure I still attempt to close the file, swallow any close error so the original failure is what gets reported, and return 0. The column and tag arrays are assumed to have the same length, and securityOut may be null.

The signature change breaks the existing callers. Whatever builds the header and footer and calls these two methods needs a look, probably the end-user report code in the enduserreport package. It has to pass the column indices, the tag names matching the data model's first rowset, the security flags and the row set setting as formatId. It also has to handle the 1 and 4 codes. bipProxy is still unused. I leave it in the signature for now.

A test should run setup and cleanup against a temporary file on a grid with hidden rows and values containing markup characters. It should then check the exact file content: header, one encoded rowset per visible row, empty tags for security-out columns, then the footer. It should also check that states is emptied after each call. Other tests should cover a numeric formatId lowering getMaxReportingRows, a non-numeric one keeping the configured maximum, an empty grid returning 1, and an unwritable path returning 4 with cleanup returning 0.